On the photo capture screen, the shutter can be pressed again while a picture is still being taken, or after the preview has stopped. The camera is then asked to take a picture when it is not previewing, which probably crashes or errors. The surface callback also assumes a camera is open and fails when it is not. Shutter presses should be ignored unless a live preview is running, and surface changes with no open camera should be harmless.

Right now onljljl calls camera.takePicture without checking anything. Android's Camera only allows takePicture while a preview is running, and once a capture starts the preview stops until startPreview is called again. A double tap, or a tap after the picture is taken but before rephoto, therefore probably makes a second takePicture call against a non-previewing camera. surfaceChanged also passes camera straight to startPreview2, so if the camera is already released and set to null, or never opened, it probably throws.

I'll track preview state in a boolean field, previewing, that this class owns. I could ask the camera object instead, but it gives no reliable "is previewing" query. I set the flag to true right after each camera.startPreview() call, in startPreview2 and in rephoto. I clear it in the release path, where stopPreview and release run and camera becomes null. In onljljl I return early if the flag is false. Otherwise I clear it before calling takePicture, so a second tap during capture is ignored. surfaceChanged gets a null check on camera. One edge case: startPreview2 still starts the preview after a logged setPreviewDisplay exception, so the flag still turns true there. A test should check that two quick shutter presses give one capture, that a press after release does nothing, that rephoto allows capture again, and that surfaceChanged with a null camera does not throw.